The Hystrix thread-pool defaults in BaseHystrix (core size 50, maximum size 5000) are hard-coded literals, while the semaphore limit already comes from the shared Hystrix constants. The defaults should be defined in one shared place so they stay consistent and are easy to change, without altering the current values.

BaseHystrix initialises threadCoreSize to the literal 50 and threadMaximumSize to 5000, matching the "default: 50" and "default: 5000" comments. Right below, executionIsolationSemaphoreMaxConcurrentRequests already takes its default from HystrixConstants. So two of the three pool settings are magic numbers, and anything else that needs the same defaults has to repeat them. This fits the wider cleanup of the gateway filters, where hard-coded filter orders are moving to GwFilterConstants. I'll point both fields at HystrixConstants.coreSize and HystrixConstants.maximumSize, the same way the semaphore field works, rather than creating a new constants holder.

Those two entries probably need adding to HystrixConstants. They must keep the values 50 and 5000 so the behaviour doesn't change. The @Column mapping stays the same, and these initialisers only apply to newly created objects, so stored rows are unaffected. I should search the project for other places that hard-code 50 or 5000 for Hystrix pools and switch them to the constants too. A test should check that a freshly built BaseHystrix, or a subclass of it, still gets threadCoreSize 50 and threadMaximumSize 5000.